Callers that resolve string resources through the resource helper still use an oddly named getString2 accessor. This happens across cleaning robot tasks, dialogs, abort controls, map actions, quick actions and other view models. The name says nothing about how it differs from a plain getString, and it makes the code harder to read. All these lookups should go through the standard getString on the helper, and the visible text should stay exactly as it is today.

In CleaningRobotTaskViewModel, the hint text for the RUNNING and default states is built with resourceHelper.getString2. So are the title, message, delete label and cancel label of the delete-task dialog. The same getString2 pattern shows up in many other view models and controls, in both Java and Kotlin. The plan is to call getString with the same resource ids everywhere. This is a call-site rename only. The hint branch logic, the "N/A" fallback for empty strings, and the DeleteTask command wiring stay as they are. Each call site passes a single resource id, so I don't expect any overload ambiguity. Before swapping, though, I still need to check that getString on ResourceHelper returns the same type and nullability as getString2. TeaserListActionHandler passes 0 for an unknown placement and falls back to "" with the elvis operator. That behaviour depends on getString returning a nullable value for id 0, so I have to confirm it does.

The rename has to reach every getString2 caller, including files beyond these. Whether getString2 itself is then deleted or kept is a separate decision, and I'll grep for leftovers either way. Tests and mocks that stub getString2 need to stub getString instead, or they will quietly return nulls. A useful test asserts that the running hint and the delete dialog texts come from getString with the expected ids. Another confirms that the teaser title for an unknown placement is still the empty string.